On the messages screen, when the user drags the list past its end to load the next page, the reply's rows are put into the list's backing data on whichever thread delivers the network callback. The list view is only told about them later, on the UI thread. If the user taps a row in that gap, the list sees its contents changed without notice and can fail. Loading more messages must leave the list consistent with what the user touches: a tap during loading should cause no error, and every row should appear afterward.

Today `onSuccess` in MessageActivity stops the spinner through `runOnUiThread`. It then advances `page` by 10 and parses the "rows". It calls `data.addAll(rows)` directly and posts an empty message 1, whose handling in `doSomethings` only calls `adapter.notifyDataSetChanged()`. Both the `page` update and the `data.addAll` run on the callback's thread. The adapter's count changes before the list view hears about it. A touch that the list handles in between probably trips its check that the adapter was changed without a notification, and it may misbehave. The `page` field is also written off the UI thread while the scroll code likely reads it there.

I want every change to shared state on the UI thread. The parsed rows travel as `msg.obj` in the message 1 that `onSuccess` already sends, and `doSomethings` does the `addAll` right before `notifyDataSetChanged`. The change to the data and its notification then happen in one UI-thread step, and no touch can fall between them. The `page += 10` moves into the existing `runOnUiThread` block. That block is posted before the handler message, so the offset still advances before the rows are added, and it still moves by 10 even when "rows" is missing. Parsing can stay on the callback thread because it touches nothing shared. A null `rows` still sends nothing.

The test adds extra messages for the user so that a next page exists. It scrolls to the end and drags and releases to request it. It then waits until message 1 is pending on the handler, which is exactly the gap. It taps a row, lets things settle, and asserts the list count is 13. That proves the tap caused no failure and every row arrived.